The article card building blocks are reached in two different ways. The mobile widget goes through an `ArticleComponents` holder and passes arguments such as `articleType` and `text`. The tablet widget calls PascalCase functions with its own parameter names, for example `isRedacted`. Two widgets that render the same model should not each need their own way of calling the same pieces. We want one shared set of top-level composables for the category, title, paragraph, date, reading time, image and type icon, with one naming scheme for their parameters. Both widgets should then draw exactly what they draw today.

Right now `renderContent` and `mobileWidget` reach every building block through `ArticleComponents.articleCategory`, `ArticleComponents.articleTitle` and so on. They pass `articleType = model.type`, `text = model.title` and `text = model.firstParagraph`. The tablet widget imports separate PascalCase composables such as `ArticleCategory` and `ArticleTitle`, and passes `type`, `title`, `paragraph` and `isRedacted`. The shared components file already has top-level lowercase functions like `articleTitle(isHeadline, title, maxLines)` and `articleDate(modifier, date)`. So the underlying problem is duplication: there are two APIs for the same pieces, with parameter names that drift apart.

I'll settle on the top-level lowercase functions in `article.components`, because they already exist there. That file is missing `articleParagraph`, so I'll add one that takes a nullable `paragraph` and returns early on null, the same way `articleDate` does. I'll use `type` for the article type everywhere. The redaction flag keeps its long name, `isRedactedByTeamRedactionInfo`, which matches the model field and makes the call sites read one-to-one. I could keep the holder object and make the tablet widget use it instead, but that would keep a pointless namespace around, and the tablet code would still need its names changed anyway.

In this file the work is mostly mechanical. I'll swap the single holder import for the seven function imports and drop the qualifier. Then I'll rename `articleType` to `type` on the category, reading time and type icon calls, `text` to `title` on the title call, and `text` to `paragraph` on the paragraph call. Behaviour must not change. Headline titles still get `Int.MAX_VALUE` lines. The date keeps its non-filling weight so the reading time holds its size. The image keeps its 16:9 aspect ratio. The type icon keeps its alignment logic and stays drawn after the image. The `imageUrl != null` guard still hides both the image and the icon.

Other callers also need a look. The tablet widget needs the same switch, and any other users of `ArticleComponents` or the PascalCase names probably do too. After that the old holder can be removed. A test should render both widgets with a full model and with null paragraph, date and imageUrl. It should check that null fields produce nothing, that the headline title is not truncated, and that the type icon appears only when an image URL is present.